Requests sent through the shared HTTP client in BaseClient can finish out of order when several are in flight at once. A later answer can then reach a caller before an earlier one, leaving callers with stale or mismatched results. Calls made one after another should complete, and deliver their results, in the order they were issued.

BaseClient builds a single OkHttpClient with the DPInterceptor, the logging network interceptor and a 30-second read timeout. It leaves the Dispatcher at OkHttp's default, which runs several asynchronous calls at the same time. Whichever response comes back first fires its callback first, so callers that expect answers in request order can see them swapped. I could order things in each caller or add a queue on top of the client, but the client is shared, and the simplest fix is to give it a Dispatcher with setMaxRequests(1). Enqueued calls then run one at a time in enqueue order.

The cost is throughput. A slow or hanging request now holds up everything behind it until the read timeout. I still need to look at whether anything enqueues a call from inside another call's callback and then waits on it, since that would stall.

Tests that waited on background work with sleep loops should instead drive the main looper until a condition holds. A test should pin down that two enqueued calls deliver their results in the order they were issued.